The dialog classes are full of casts that do nothing. They cast the results of ViewBindings.findChildViewById even though that method already returns the declared type. They also cast binding fields such as labelView and buttonView back to types the fields apparently already have. Because of this, some files import CardView and TextViewFontNoto only for those casts. This noise makes the view-lookup code harder to read and draws IDE warnings. I want these casts and the imports they need gone, with no change to how any dialog behaves.

Right now ImageAlertDialog looks up dialogContent and dialogImage through ViewBindings.findChildViewById and casts each result to LinearLayout or ImageView. That method is generic and infers its return type from the assignment target, so the casts add nothing. Further down, the dialog casts BottomBinding.labelView to TextViewFontNoto and buttonView to CardView before calling setText and setOnClickListener. Those casts probably exist only because the fields were once typed more loosely. If BottomBinding now declares them with the concrete types, the casts are redundant. That needs a check in BottomBinding, and in ButtonBarBinding for ConfirmDialog, before I drop them. The imports for CardView and TextViewFontNoto in this file serve only those casts, so they go too.

The same pattern shows up in AlertPopupDialog, ConfirmDialog and AdPopupDialogFragment, along with a few more. I am clearing the whole group together rather than one file at a time. In AlertPopupDialog, setContentView((RelativeLayout) view) drops its cast because setContentView accepts any View. The (CharSequence) cast on a Spanned in setText also goes. I am not touching the casts whose source type really is broader, such as (RelativeLayout) root passed into the ImageAlertBinding constructor or (CoordinatorLayout) root. Those casts do real work and must stay. Other casts of binding fields are also still there, such as (TextView) on header.topView, (RelativeLayout) on closeView and (ImageView) on binding.image, and I leave those alone in this pass.

There is nothing new to test, because the behaviour must stay the same. The check that matters is that everything compiles without these casts. That only works if the binding field types and the inferred generic returns line up. Beyond that, each dialog should still open and show its title, message and button, and its close listener should still fire.